Calendar dates sent as ISO strings with a trailing Z, such as "2020-01-01T16:00:00.000Z", are read in the server's default zone rather than UTC. A user in UTC+8 who picks 2020-01-02 then sees 2020年01月01日. The shown day should match the day the user picked.

In FormComponents the date branch parses the incoming text with FastDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, so the parser applies the default zone, and the instant it builds is off by that zone's offset. Browsers send the UTC instant of local midnight, so in Asia/Shanghai the day comes out one too early. The fix is to give the parser TimeZone.getTimeZone("UTC") and keep formatting "yyyy年MM月dd日" in the default zone, so the local calendar day comes back. That keeps the existing FastDateFormat pattern and ParseException handling, and needs only a TimeZone import. Switching to a pattern letter such as X would change which inputs parse, so I would rather not.

Text that does not parse still prints a stack trace and clears the value. Null input still sets null. The comment needs to say that parsing is in UTC. A test should set the default zone to Asia/Shanghai, parse "2020-01-01T16:00:00.000Z" on a dateCalendar field, expect 2020年01月02日, and reset the zone afterwards.